When the remote call keeps answering with a conflict, refreshWithRetry refreshes the token and retries without limit, so the session can stay stuck in NetworkAdSettingData forever. It should retry a conflict at most once and then return the conflict as a failure, so callers can react.

Right now refreshWithRetry emits NetworkAdSettingData, runs remote, and on success emits ChatState and returns success. On a Conflict it calls refreshToken, waits 500 milliseconds, and recurses with no bound. A server that keeps returning Conflict therefore keeps the coroutine looping and re-emitting NetworkAdSettingData, and the caller never gets a result. I want one retry only. I could rewrite this as a loop with a counter, but a default parameter, retried = false, keeps the recursive shape and the existing call sites. The Conflict branch only matches when retried is false and recurses with retried = true. A second Conflict then falls through to else and comes back as Result.failure(err).

The continuation class that re-enters refreshWithRetry has to pass the new argument, false, ahead of the continuation. Other direct callers probably compile unchanged because of the default, but they still need a look. A test should pin down four cases. A conflict followed by success ends in success, with two NetworkAdSettingData emissions and then ChatState. Two conflicts return failure after exactly one refreshToken call. A non-conflict error fails at once. On the failure paths ChatState is never emitted.